A klight's LAN-check reply ("klightack" with arg1 111) currently opens the klight screen as if it were a finished ack, and skips the general message handling. Only a real "klack" ack should open that screen. Every other reply should be handled like any other device message.

In the message handler, the general branch is skipped only when msg.what is 14880 or msg.arg1 is 111, and the klight screen at the end of the method opens only in the latter case. Today the object string must also end with either "klack" or "klightack". A long click or a lost network (NetUtil.isNetConnect() false) forces the general branch either way. The "klightack" case comes from the tile's LAN check, not from a user-completed ack. Because it is accepted, a background check can pop the klight screen and bypass the general branch, which handles things like the 32412 connection state update.

I am narrowing the condition to "klack" alone and updating the comment to match. I prefer this to adding a separate "klightack" branch, because that message should simply be treated like any other. The 14880, long-click and offline rules stay as they are. The senders of "klightack" in other files probably need a look so they still get the reply they expect.

A test should check three cases with arg1 111 while online and not long-clicked. "klack" opens the klight screen. "klightack" goes through the general branch. "klack" with a different arg1 also takes the general branch.